The language-selection code in the settings screen uses inconsistent, unclear names. The field and constructor parameter `selectedlang` break camelCase, and nearby names like `shapi` and `mode` hide their meaning. Clean up the naming so the code is easier to read, without changing behaviour.

In LanguageListItem, the field and constructor parameter are spelled `selectedlang`, while everything around them is camelCase. The field is passed into `SettingsScreenKt.languageSelector` for each row. The same lowercase spelling runs through `languageList` and its restart lambda. I'll rename it to `selectedLang` everywhere, in the field, the constructor, the call to `languageSelector`, and in `languageList`, where the item is built and the function recomposes. In SettingsViewModel I'll also rename `shapi` to `preferences`, and the locals to `storedTheme`, `storedLanguage` and `languageCode`, since `mode` held a language code. I'll drop the redundant `.toString()` on the exception literals and the unused `unit` local.

This stays a pure rename. The strings passed to `m_2.f` and `checkNotNullParameter` ("selectedlang", "shapi") stay as they are, because they may surface in null-check messages. Changing them would be a visible difference, not a cleanup. A test should confirm that the language fallback to "az" on an empty value and the exact "true" match for dark mode still behave as before.